The state holder that `OrderItemActions` and the other flow classes keep is still typed against the `runtime` package's `MutableState2` and `MutableState`. That no longer matches the state holder type used across the rest of the flow and form code. All of these classes should take, store and use one shared state holder type, so the code compiles consistently and behaves the same.

Right now `OrderItemActions` stores its `stateHolder` as a `MutableState2`, and both constructors accept that type. Inside `invoke`, the field is read into a local typed as the wider `MutableState` before the switch on `kind`. `ClearFlagEffect`, `ObserveTextEffect`, `SelectionListContent` and `TicketFormLambda` pass around the same holder and are moving to the shared type `Q.Z_2`; the name is unclear, but it is what the rest of the code uses. Leaving this class on the old types would mismatch its callers.

I could keep the `invoke` local on a supertype. But that leaves the dependency on the `runtime` package in place, so I will type the field, both constructor parameters and the local as `Q.Z_2` and drop both imports. The two constructors keep their argument order. The second one still sets `kind` to 0.

Every method that `invoke` calls on `stateHolder` still needs to be checked to confirm it exists on the new type. Every place that constructs `OrderItemActions` also has to pass the new type. A test should confirm the class compiles with the new type, and that `invoke` with a `String` in case 0 updates the state and returns `Unit` as before.